In the mention list screen, room selection and row clicks are being moved into their own listener classes. Those classes cannot reach the screen's current room id, view binding or room picker adapter. The room picker adapter is also untyped, so a picked entry does not come back as room data. Choosing a room and tapping a mention should keep working once this logic lives outside the activity.

Right now `MentionListActivity` keeps `roomId` as a private var, `binding` as a private lazy, and `roomAdapter` as a private, raw `SpinnerView.SpinnerAdapter`. A room-selection listener outside the class, `MentionRoomSelectListener` from `app.mention`, needs all three. It has to read and set the chosen room id, touch views through the binding, and ask the adapter which room was picked. I am putting `@JvmField` on `roomId` and `roomAdapter`, which probably helps if the listener or other callers are Java: they see plain fields and need no generated accessors. `binding` is delegated through `lazy`, so it cannot carry `@JvmField`. I am only dropping `private` there, and Java would see it through `getBinding()`. Typing the adapter as `SpinnerAdapter<MsgRoomData>` means a selection returns room data directly, with no casts at the call site. Code that builds or reads the adapter still needs checking against that type. `selectedRoomIndex` stays private.

On the adapter side, the row click listeners are renamed. `gotoMsgListActivity` becomes public, and `itemAt` returns null for placeholders and out-of-range positions such as -1. A test should check two things: picking a room updates `roomId` and reloads the list, and a click on a holder that is being removed does nothing.